The attachment echo service copies the incoming attachment into memory with a hand-written read loop and buffer. That boilerplate is repeated elsewhere in the project and hides a simple intent. The service should read the whole attachment in one clear step and keep its current behaviour: it echoes the same bytes with the same content type and returns the same byte count.

Today AttachmentEchoImpl opens in.getAttachmentStream() and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. It then wraps bytes.toByteArray() in a ByteArrayInputStream for the outgoing StreamedAttachment and returns bytes.size(). The loop does nothing InputStream.readAllBytes() doesn't already do, so I'll replace it with a single byte array. That array feeds the ByteArrayInputStream directly, and its length becomes the return value. ByteArrayOutputStream and InputStream are then unused imports and come out. This requires Java 9 or later, which the build probably already targets, since other code is moving to readAllBytes as well.

The edge cases stay as they are. A missing attachment still throws "The request carries no attachment". An IOException during the read is still wrapped as "Cannot read the attachment". An empty attachment yields a zero-length array and returns 0. A test should send a known payload and check three things: the echoed bytes match the input, the content type is preserved, and the return value equals the payload length. It should also cover an empty attachment.